The reload callback for edit-video frames does not fit the current editor API. It still uses the old track type and calls activity helpers that no longer match. It should apply loaded frames and then refresh the whole project without animation, so the editor stays consistent after a reload.

Right now ClipFramesReloadCallback takes a List<Track> in onFramesLoaded and calls activity.applyFrames followed by activity.reloadClip(clip, false). The presenter's FramesCallback is moving to BubbleItem as the project-track element type. The sibling callbacks, ClipFramesCallback and ClipFramesScrollCallback, are being moved to the static EditVideoActivity.applyFrames(activity, ...) form. This callback has to follow the same shape, or it will no longer satisfy the interface.

For the reload step I'm switching to activity.onProjectReloaded(false) rather than reloading a single clip. That means the clip field probably goes unused here. I'll leave it for now and check the constructor callers later. The ordering matters: frames are applied first, then the reload runs on them. The false flag keeps the old non-animated behaviour. A test should confirm that frames are applied before onProjectReloaded is called and that false is passed. The class comment still mentions reloading "this clip", so that wording probably needs revisiting.